The push-notification service builds its Android notification channels and loads notification images through small wrapper classes (channel helpers, channel configurators, a main-thread task). These wrappers hide what the channel actually gets: which importance, lights, vibration, badge and lock-screen settings. They also hide how the big-picture image is fetched. Other parts of the app are dropping the same kind of one-line wrappers. This service should set up its channels and start the image load in plain, readable code. Notifications must still arrive with sound, vibration and their image on Android 8 and later.

Today the service has two near-identical blocks that run on API 26 and up. Each calls ChannelHelper.init(), then ChannelHelper.createChannel(channelId, appName), and sets the sound attributes and description. It then goes through ChannelConfigurator.configureLights, configureVibration and configureBadge, and ChannelHelper.register and ChannelHelper.apply, before handing the channel to NotificationManagerCompat.createNotificationChannel. When a pending notification carries an image URL, a MainThreadTask(this, 5) is posted to a main-looper Handler. None of these names tell a reader what importance the channel ends up with or what mode 5 does. That is the real problem: the behaviour that matters to users is buried in helpers.

My plan is to build the channel directly. I'll use new NotificationChannel(channelId, appName, NotificationManager.IMPORTANCE_HIGH), then enableLights(true), the existing vibration pattern, enableVibration(true), setShowBadge(true), setLockscreenVisibility(Notification.VISIBILITY_PUBLIC), the existing setSound call, and setImportance(IMPORTANCE_HIGH). I can only infer that register and apply covered lock-screen visibility and importance. Before dropping them I still need to look at what they set, so that no setting is quietly lost. I'm keeping the description, vibration pattern and sound exactly as they are. I'm also leaving the inner duplicate SDK check alone. This brings in an import of NotificationManager and drops the ChannelConfigurator and ChannelHelper imports.

For the image, I'll post a lambda that calls Picasso.get().load(PendingNotification.imageUrl).into(mainHandlerTask). Picasso's into() wants the main thread, which is why the Handler post stays. Picasso also keeps only a weak reference to a Target. So mainHandlerTask needs to be a strongly held field, probably a BitmapHandler, since that class is already imported and handles the service case. I need to check it exists with the right type and mode. Otherwise the image callback could be collected before it fires, and the notification would never be posted. MainThreadTask's import then goes away. The guard that the URL is non-empty and the surrounding try/catch stay as they are.

I'm not moving the shared channel-setup code into a new helper of my own. The other callers are going the same way: BitmapHandler inlines NotificationChannel and ChannelSettings calls, and the adapters replace TextBuilder with StringBuilder. A new wrapper would just recreate the indirection I'm removing. The two blocks stay duplicated for now.

There is one edge case I want to keep in mind. Once a channel with a given id exists on a device, createNotificationChannel won't change its importance, sound or vibration. So existing installs keep whatever the old helpers produced for each channelId, and only new ids or fresh installs get the new settings. That is acceptable, but it's worth knowing when checking behaviour on an upgraded device. On API levels below 26 nothing changes, because the whole block is still skipped.

Other files need matching work. BitmapHandler mirrors the channel code and drops its own wrapper imports. The adapters lose TextBuilder. Once nothing references them, the now-unused helper classes can probably be deleted, but I'll search for remaining callers first.

A test on API 26+ should pin down that the channel created for a given channelId has high importance, lights and vibration on, the pattern 0/1000/500/1000, badge on, public lock-screen visibility, and the custom sound. It should cover both code paths. A second test should cover a push with a non-empty imageUrl and check that the image load starts on the main thread and the notification is still shown.